The person list search screen ignores the conditions the user types. Entering a name keyword or choosing a sex and then searching still returns every person, as if nothing had been entered. Searching is meant to narrow the list. At minimum the sex and name keyword typed into the condition pane should reach the remote personList call and filter the results.

In createRequest the code already fetches the condition pane by casting getConditionNode to InnerConditionPane and then takes its personConditionSet. It calls getCondition() but throws the result away. It then adds a fresh, empty PsniPersonCondition as the request data for PsniPersonListRMO.personList, so the server always receives blank conditions. The fix is to keep what getCondition() returns, which is an ApcmPersonCondition, and copy its values into a PsniPersonCondition before sending it: sex goes to sexCode and nameKeyword goes to nameKeyword. I convert between the two types here instead of changing what the RMO accepts. As far as I know, the person list condition only has room for those two fields. The other conditions in the pane are therefore dropped, and I'll leave a comment saying so.

If the user types nothing, both fields are probably empty or null. I'm assuming the server then treats them as "no filter", but I still need to check that. The header comment says the request sends a new PsniPersonCondition, so it should be updated to say the typed sex and name keyword are sent. For a test, I'll create two people who share a surname, type a given name that matches only one of them into nameKeywordControl, run doSearch, and expect exactly one row in the result table.